The favorites screen is moving to the new Material3-based collapsing top bar, but the check that combines the top bar's scroll position with the favorites state still expects the old collapsing slot. It should read the new bar's collapse progress so the screen keeps working.

Today the check takes a TopBarSlot.Collapsing and builds a fresh derivedStateOf around CollapseLambda(3, toolbarState). It ANDs that with the favorites state being FavoritesEmptyContent or FavoritesContent. The new top bar state exposes scrollBehavior.state, and that object carries collapsedFraction from 0 to 1, backed by the exit-until-collapsed behavior. CollapseLambda and its argument 3 belong to the old toolbar package, and it is unclear what that argument means. Rather than port the helper, I state the condition inline as collapsedFraction == 0f, meaning the bar is fully expanded. I still need to confirm this matches what CollapseLambda decided. I keep building a new derivedStateOf on every call, as the comment explains.

Exact float equality is a risk. It probably holds because the behavior settles at an offset of zero when fully expanded, but I'll verify that. Whoever constructs FavoriteStateCheck must now pass the new state. A test should show the check returns true only when the fraction is 0 and the state is one of the two content types. It should return false while loading or when the bar is partly collapsed.